When the night-mode schedule runs overnight, for example starting in the evening and ending the next morning, the overlay service shuts itself down almost immediately after the start time. It treats the end time as already passed. The overlay should stay up until the end time on the following day.

Right now the service parses "endh"/"endm" with df onto the same base day as the current minute and subtracts the current time to get m. The comment notes that an end earlier than now gives a negative value. Anything under 2000 ms makes the whole process exit. For an overnight schedule, such as a start of 22:00 and an end of 07:00, every minute between the start and midnight sees the end as earlier than now. So the overlay is killed as soon as it appears.

I'll also parse "starth"/"startm", defaulting to 9:00 to match the other defaults. If the start is after the end, the schedule is overnight. Then, when the current time is not before the start, I add a full day to m. After midnight the plain same-day subtraction is already correct, so I don't touch it. Same-day schedules still exit at the end minute exactly as before. The test should set a start of now and an end one minute earlier, with "ch" on. It should then idle the main looper a few seconds and check that exactly one overlay view remains.